When a WeChat-signed-in user binds an email in the account security screen, the bind succeeds and the email section hides. But the app's stored login info keeps the old empty email, so the rest of the app does not see the new address.

Today the success branch of the bindingAccountResult observer does two things. It hides llBindEmail and sets eventViewModel.refreshUserInfo to true. The in-memory appViewModel.loginInfo and the cached login info are left as they were. Anything that reads loginInfo.email keeps the pre-bind value. That is probably empty for a WeChat account, and it stays that way until some later refresh rewrites it, if one ever does. The user-info refresh event probably updates profile data, but I can't rely on it to touch loginInfo.

So on success I'll take the current loginInfo and copy it with email set to the text in etEmail. I'll put that copy back into appViewModel.loginInfo and also persist it with CacheUtil.setLoginInfo, so a restart keeps it. If loginInfo is null, I skip the update. I use copy so the other fields, such as token and mode, stay intact. A test should cover the whole WeChat flow: the bind section is visible at first, the code gets sent, leaving the password out gives "请输入密码", and a successful bind hides the section. It should then check that loginInfo.email equals the bound address and that an email/password login now works.